The layout binding classes, among them the one for the voice agent activity, are written against a project-local `binding` package. Each class implements `BindingRoot` and looks up its child views through `ChildViewFinder`. Code elsewhere that expects a standard AndroidX `ViewBinding` cannot take these classes, and the project has to keep that package in step with the platform library.

The bindings should conform to the AndroidX view binding API, so they work anywhere a `ViewBinding` is expected. Their behaviour must stay the same: each required view is still checked, and the first missing id is still the one reported.

Today the voice agent binding implements `BindingRoot` and uses `ChildViewFinder.findChildViewById` for each required child. That covers `clFakeViews`, `close`, `frameLayout`, `icon`, `mainContent`, `ring`, `ringPanel`, `speechSuggestText` and `textView`. All of these lookups sit inside a labelled `missingId` block. `id` is set before each lookup, and any null breaks out so the first missing id is the one reported. `rootVoiceAgent` is not looked up at all; it is just the root cast to `ConstraintLayout`.

The problem is not the lookup logic. It is the type the class presents to the rest of the app. Because it implements a local interface instead of `androidx.viewbinding.ViewBinding`, it cannot be handed to helpers or base classes that expect a standard binding. The local package also duplicates what AndroidX already provides.

I plan to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding` and call `ViewBindings.findChildViewById` with the same `(rootView, id)` arguments. I am not restructuring the `missingId` block or the null checks. That keeps the order of lookups, and so the reported id, exactly as it is now.

The same change has to go through every binding class so none is left on the old package. That includes the music agent, translate, chatbot popup bubble and contents list popup bindings, plus others. Some call sites add an explicit cast, such as `(AppBarLayout)` in the translate binding. Others rely on the generic return type. Both forms work, because `ViewBindings.findChildViewById` is generic. The contents list popup binding currently calls `ChildViewFinder.findChildView`, a differently named method, and needs to move to `findChildViewById` as well. `ViewBinding` requires `getRoot()`. The class probably already has one returning `rootView`, but I should check it has the same signature before relying on the interface. Once nothing imports the `binding` package, it can probably go, but I still need to search for remaining users.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null. It should also confirm the result can be used as a `ViewBinding` with `getRoot()` returning the inflated root. For the missing-view path, binding a root that lacks, say, `R.id.close` should fail and name that id. The failure should still be reported in the same order as before.